The new sign-in, sign-up and subscription screens need brand details that the branding object does not provide yet. These include the brand's name and package, its API client credentials and store plan ids, and whether it is ad-supported. They also need to know whether password sign-in and sign-up are offered, the brand's links for joining, terms, help, activation and password reset, and the TV gate text colour. Each brand should supply these from one place.

Today `Branded` gives each brand's look through getters that read `res` on every access, such as `continueWatchingColor`. The new flow, `StartStepView`, `PlansStepView` and `SubscriptionStep`, reads `Branded.name`, `signInOnly`, `isAvod()` and the monthly and yearly plan ids. So the object needs a sign-in and subscription section. I plan to build it from the values I expect it already has (`productId`, `appName`, the two subscription ids) plus new per-brand resources.

I am keeping the read-through getter style and not caching values. Two flags mix brand resources with runtime preferences. `hasPassword` needs both `preferences.hasPassword` and `R.bool.branded_has_password`. `signInOnly` is true if either the preference or `R.bool.branded_sign_in_only` says so. A cached value would miss later preference updates. `disableSignUp` simply follows `signInOnly`. The free-trial lengths are plain mutable vars that start at 0, because they are probably learned at runtime and not from resources. All the links (join, tos, help, activate, forgot_password) come from one `R.string.branded_site_url`, so a brand sets a single base URL. The reset link encodes the email and treats a null email as empty.

Every brand must now define `branded_client_id`, `branded_client_secret`, `branded_amazon_parent_subscription_id`, `branded_is_avod`, `branded_has_password`, `branded_sign_in_only`, `branded_site_url` and `branded_tv_ias_gate_text_color`. If any is missing, the resource lookup fails. Tests should check that `signInOnly` is true when either source is set and `hasPassword` only when both are. They should also check that an email containing `+` or spaces comes back encoded in the reset link, and that `subscriptionIds` holds both plan ids.